Several classes, MainActivity among them, spell out fully qualified names such as android.content.DialogInterface.OnClickListener inline in the code, even when the simple name is usable. This clutters the code and makes it harder to read. The wanted result is simple names throughout, with behaviour unchanged.

In MainActivity, showChangeCityDialog passes two anonymous listeners to AlertDialogs.showTwoButtonDialogByRes, one for R.string.ok and one for R.string.cancel. Both are declared as android.content.DialogInterface.OnClickListener. Their onClick methods, though, already take a plain DialogInterface parameter. That means DialogInterface is already resolvable in this file, probably through an existing import. So I can shorten the two `new` expressions to DialogInterface.OnClickListener without adding anything. I could also import the nested OnClickListener directly, but the activity implements View.OnClickListener. A bare OnClickListener would be ambiguous there, so I keep the DialogInterface qualifier.

The same cleanup applies in the other classes. Some of them need new imports: ImageLoader and ImageLoadingListener in ImagePagerAdapter, DateUtils in VideoGridAdapter. I need to check that each new simple name does not clash with an existing import. Nothing at runtime changes, so a successful compile is the main check. The dialog's OK and cancel actions should still behave exactly as before.